On the rental list screens, choosing a filter does not narrow the list the way it should. After picking 租金 → 3000-4000 on 整租, or a district under 区域 on 日租, apartments outside the choice can stay on screen and the matching ones can show up more than once. The list should show only the flats that match the filter, each row exactly once, so users can trust what they are browsing.

HousingActivity keeps a list field, InfoBeanListAll, next to its CommonAdapter and its pager and pageSize (10) paging state. My reading is that when a filter changes, the new results are probably merged into that long-lived list instead of replacing what the user saw before. That would explain both symptoms: rows that no longer match, such as 湘江青年公寓 两室一厅 after 3000-4000, stay on screen, and rows that match appear twice. I want one source of truth. I will drop the separate accumulator, start again from the first page when a filter changes, and let only "load more" append. A dedupe pass over the merged list would hide the duplicates, but stale rows would still leak through. I also need to check that paging past page one still appends, and that an empty result clears the list.

The tests should use the real user paths. In RentalScreensTest, the setUp needs the app's city set to Zhuzhou, through JobTestSupport.pickZhuzhou, so the stub data lines up. Then I tap 租金 and 3000-4000, wait until 湘江 is gone, and check that 石峰青年公寓 一室一厅 appears exactly once. RentalModuleJobTest does the same on 日租 by walking 湖南 → 株洲 → 天元区. The address lists react to item clicks, not view clicks, so Jobs3Support needs a helper that performs the list's item click on the row showing a given text. That test also checks that radio_1 then reads 天元区.